CloudApplication carries some needless noise that lint and IDE inspections keep flagging. There are redundant casts on values that already have the right type, and a temporary boxed Integer that exists only to be put into a map. The class should read cleanly and stop raising these warnings, with no change in runtime behaviour.

There are three spots to fix. When recording a new message count, the code builds a key from getMsgNew() plus ",," plus questionuid. It then declares a local Integer set to 1 just to pass it to newMsgNumberRecord.put. Autoboxing does that same job when the literal is passed directly. The process-name loop casts i.next() to RunningAppProcessInfo, but the iterator is already typed as Iterator<RunningAppProcessInfo>, so the cast does nothing. In the connectivity receiver, getParcelableExtra is generic in its return type, so assigning its result to NetworkInfo needs no explicit cast either.

None of these edits changes behaviour. The key, the stored value 1, the pid comparison and the null check on networkInfo all stay exactly as they are. I will only drop the redundant pieces and not restructure the loop, for example into an enhanced for, so the change stays minimal. Nothing outside this class needs to change. A test could at most confirm that a new message still records a count of 1 under the composed key.